The job-list tests use a search helper that takes a city argument, but every caller passes the same value, "beijing". The parameter is noise. It suggests the tests cover several cities when they don't, and it repeats a magic string at each call site. The helper should describe one fixed search profile, including the city, so each test reads as "run the standard search" and the fixture's assumptions are documented in one place.

Right now `search(String city)` builds a Bundle with the gender, birthday, education and work experience fixed, and puts the caller's argument into "CityPY". It launches `JobListActivity` with that bundle under "PARAM_KEY" and idles the main looper for 600 ms so the auto-refresh fires. The salary filter, region and nearby tests all call it with "beijing", and their expectations depend on Beijing data: ten results, the two 4000–5000 postings, and 海淀区 - 中关村. The city is not a variable in practice. It is part of the fixture, the same as the other fields.

So I'm moving "beijing" into the helper and dropping the parameter. I'm also adding 北京 to the Javadoc that lists the profile (男, 1995年, 高中, 1-3年), so the comment describes the full search. I'm not keeping an overload or a default argument, because no test needs another city yet. If one ever does, adding the parameter back is trivial. Meanwhile the data assumptions stay in one spot.

All three call sites need to become `search()`. Nothing else in the class should need to change, but I'll probably grep for any remaining `search(` calls with an argument. This goes together with the welcome test now extending `AccountTest` instead of running its own server setup. Behaviour must stay the same, so the check is simply that the existing assertions (ten names, salary narrowing, region narrowing, nearby) still pass unchanged.